The participant write task reaches into its DAO through single-letter fields: one for the database and three for the adapters. Reading it, you cannot tell which adapter handles which kind of write without opening the DAO. The DAO now exposes those members under descriptive names, so the task needs to follow them or it will not build. It should also declare its Callable the same way as the sibling write tasks for notification tokens, messages and conversations. Transaction handling and Sentry tracing must behave exactly as they do now.

Right now ParticipantWriteTask picks a path from its kind field. Kind 0 inserts and returns the new row id from insertAndReturnId. Kind 1 runs one update/delete adapter and any other value runs the other, each returning the int from handle. Every path gets the current Sentry span and opens a "db" child only if that span exists. It takes the RoomDatabase from dao.a, calls beginTransaction, runs the write through dao.b, dao.c or dao.d, and calls setTransactionSuccessful. It marks the child span OK only after the write returns. The class implements Callable<Object>.

The problem is that a, b, c and d say nothing about what they are, and ParticipantDao_Impl now names those members database, entityInsertionAdapter, insertAdapter and deleteAdapter. The task has to switch to them. I am keeping the mapping one to one: a becomes database, b becomes entityInsertionAdapter, c becomes insertAdapter and d becomes deleteAdapter. The meaning of each kind value stays the same. It is odd that the kind-1 path, which the comment calls an update/delete adapter, goes through a member called insertAdapter. I'll check what that field holds in the DAO rather than guess from the name.

I am also changing the declaration from Callable<Object> to a raw Callable, as the notification token, message and conversation tasks do. Only the declaration changes, and the return shape does not: a long from inserts and an int from the other writes. I could have left the generic in place, but then this task would differ from its siblings for no reason. Call sites that submit the task probably now see unchecked warnings; those still need a look. The conversation task maps to different member names such as __db, so I can't do a blanket rename across files. Each DAO's fields have to be checked on their own.

Behaviour should not change. The transaction still commits only if setTransactionSuccessful is reached, endTransaction in finally still rolls back on an exception, and span handling stays guarded for null. A test should run each kind against an in-memory database and check three things: that kind 0 returns the inserted row id, that kinds 1 and 2 affect the expected rows, and that an adapter that throws leaves nothing committed. It should run both with and without an active Sentry span.